Avatars sometimes show the wrong person. When an ImageView is reused, as in a scrolling list, and gets a new avatar URL while an earlier download is still running, the slower load can finish last and overwrite the correct picture. Each view should end up showing only the avatar it most recently asked for.

Right now loadAvatar fetches and decodes the image inside withContext(Dispatchers.IO). Back on the caller's context it calls AvatarImageUtils.applyAvatarBitmap as soon as the bitmap is non-null. Nothing checks whether the ImageView still wants this URL. So if two loads run on the same recycled view, whichever finishes last wins, and that can be the stale one. The fix I want is to remember on the view which URL it asked for most recently, and to skip applying a result that no longer matches. Setting iv.tag to the url at the start, then comparing iv.tag == url before applying, does this cheaply. I'm choosing it over cancelling jobs because the function has no handle on the caller's coroutine.

One caveat: tag is a single shared slot, so anything else in the project that uses the tag of these ImageViews needs a look, probably. A failed load still leaves the view unchanged. The same pattern belongs in loadActivityAvatar, loadDynamicAvatar and the other loadAvatar overload. A test should start two loads on one view, let the first one finish after the second, and assert that only the second bitmap is applied.